The string-formatting helpers such as toLocale and toHtml are being consolidated out of core.extension into the shared CommonExtension object in the support package. This file still imports the old toLocale, so it needs to use the consolidated version so the SDK stays on one set of helpers.

This file imports toLocale from com.zenrovel.sdk.cashbutton.core.extension. The same helpers are moving to com.zenrovel.sdk.cashbutton.support.CommonExtension. Other files are already switching their imports over, for example to CommonExtension.toHtml and CommonExtension.toLocale. In BankingAmountFragment, the old getToLocale() and getToHtml() calls become toLocale and toHtml property access. I still need to check how toLocale is used in this file. If any call site uses it as a function, it has to change to property access the way it did in BankingAmountFragment. The call sites in this file should be checked against how CommonExtension defines toLocale.

I only repoint the import. I don't keep a re-export in core.extension, because having two definitions would allow the duplication to creep back in. If core.extension.toLocale is deleted elsewhere, this import would stop compiling, so this file has to move anyway. A test should confirm that numbers shown in this screen are still locale-formatted the same way as before, for example with thousands grouping.